Two of Screen1's compiled procedures cannot be called with the arguments they are meant to take. The event dispatcher (selector 21) and the error handler (selector 20) check their arguments against the wrong types. Real calls are therefore refused before they run: a button click sent through the dispatcher, or a Throwable passed to the error handler. Both should accept their real arguments and work.

In Screen1$frame, the match method for selector 20 only accepts a Screen1 instance and returns -786431 for anything else. Yet this procedure probably receives an exception and shows its message in an alert. Selector 21 has a similar problem. It expects Screen1, then Component, then a checked third argument, then String. The actual call is probably a component, its name as a String, the event name, and an Object[] of event arguments. The checks look shifted by one position, as if a receiver argument were expected. So every real dispatch is rejected with one of the -786431 to -786428 codes. I will drop the check for selector 20. For selector 21 I will check Component, String, and Object[] in the positions where they actually arrive. The rejection codes for each position stay the same.

Screen1Test needs to exercise both paths directly. It should call procedure(21).apply4 with the BoutonAide component, "BoutonAide", "Click" and an empty Object[]. The call should return true, and LabelAide should be refilled with g$aide after it is cleared. It should also call procedure(20).apply1 with new Error("x") and check that the latest alert dialog shows "x". Because apply can throw Throwable, the test methods must declare throws Throwable.